In the exercise picker, the muscle-group filter list comes from whatever the first search returns. If a search with a query or group is already in effect on that first run, only the groups among those few results appear, and the rest of the catalogue's groups stay missing. The filter should always list every muscle group in the catalogue, whatever has been typed.

Right now `search()` fills `groups` by falling back to the groups of the current results whenever `groups` is still empty. That assumes the first search is unfiltered. But `search()` reads the query and muscle group from the state, and a newer search cancels the one still running. If that first search is cancelled, or a later one is the first to finish with a filter in effect, `groups` ends up holding only the narrowed subset. It never gets corrected, because the fallback only fires while the list is empty.

I'll separate the two concerns. `init` starts its own coroutine that calls `gateway.exercises(null, null)` and sets `groups` to the distinct muscle groups. `search()` then only touches `results`, `loading` and `error`. The groups coroutine doesn't go through `searchJob`, so a new search can't cancel it. If it fails, I leave `groups` as it is and let the search path surface the error and offer the retry, so there's no second error message. A test should type a query before the groups load finishes and check that `groups` still covers the whole catalogue.